The helpers that find an open JavaFX dialog and confirm it live privately inside one score test class. A new test of the Automatic and Assisted analysis modes needs the same handling. Make them shareable, and let them confirm dialogs that have no OK button.

Right now ScoreJobsTest has a private dialog() that polls Window.getWindows() for a showing window whose scene root is a DialogPane. Next to it is an ok() that fires the OK button and then runs an empty block on the FX thread so pending work settles. The new analysis-modes test also opens dialogs from code that blocks, so it needs both. Copying them would duplicate the lookup, so I'm moving them into FxTest as public static helpers next to poll, run and call. The caller still opens the dialog through Platform.runLater, and I'll say that in the Javadoc.

Hardcoding ButtonType.OK would fail on dialogs whose confirm button is something else, so ok() will fire the button for the first entry of getButtonTypes(). That still covers the existing error and confirmation dialogs, assuming OK comes first. ScoreJobsTest's call sites switch to FxTest.dialog() and FxTest.ok(). Its now-unused imports probably need a check.